The SQLite data classes for points of sale, templates and text draws carry leftover noise. There are redundant not-null assertions on cursors that are already non-null, and helper classes are misnamed after a different table. This makes the storage code harder to read and maintain. Clean it up without changing behaviour.

In the point-of-sale query, `db.rawQuery` returns a non-null Cursor, yet every use of `cursor` except `close()` is written as `cursor!!`. That applies to `moveToFirst`, the `getInt`/`getString` calls with `getColumnIndex`, and `moveToNext`. The assertions add nothing and suggest the value might be null. The plain `cursor.close()` after the loop already treats it as non-null. I drop the `!!` so the loop reads consistently. Behaviour is identical: the same columns ("iD", "namePointSale") are read into the same list.

The same pattern shows up in the template query. There, and in the text-draw class, the nested SQLiteOpenHelper is called `saveDataPointSale` even though it opens "myDataTemplate.db" or "myDataText.db". I rename those helpers after what they store and update their call sites. The database file names and versions stay the same, so existing data is untouched. No new test is strictly needed. A round-trip insert-then-query on each store is enough to confirm the rows still come back.